The setters in SharePrefHelper take single-letter parameters, such as `p` and `r`, that say nothing about what they hold. For `setapplyTheme` this matters most. It takes two strings, and a caller reading the signature can't tell which argument is the category and which is the path, so the two are easy to swap. Every setter should name its parameters for what they carry. That makes call sites and IDE hints readable, and it helps the wider pass of meaningful renames across the app. Storage keys, default values and behaviour must stay exactly as they are, so existing saved preferences keep working.

Every setter in SharePrefHelper follows the same pattern. It opens the "MySharePref" preferences in private mode, gets an editor, puts one value under a fixed key and calls `apply()`. The odd one out is `setapplyTheme`, which writes "CatType" and "path" in a single edit. The parameters are called `p`, and for `setapplyTheme` they are `p` and `r`. Nothing in the name tells a reader what the value is. They have to read the body to see which key it lands under.

`setapplyTheme` is where this really hurts. Its two `String` arguments share a type, so the compiler can't catch a swapped call. The only clue to the order is the `putString` lines. The javadoc already says the category and path are written together, but the signature doesn't say which comes first. I'll rename the parameters to `catType` and `path` to match the keys they fill, so the signature states the order.

The single-value setters each take one parameter: `setcheck_button`, `setcheck_run`, `setcheck_randomvideo`, `setcheck_randomimg`, `set_animButton`, `set_call_disconnect`, `set_speakerOn`, `set_muteOn`, `set_hold` and `set_last_theme_pos`. I could give each one a specific name such as `speakerOn` or `themePos`. But the method name already says what is being set, and a per-method name would just repeat it. A uniform `value` is clearer than `p` and stays consistent across the class. I'm also not renaming the methods themselves, even though `setcheck_button` and `set_last_theme_pos` mix naming styles. Renaming methods would force edits at every call site, and that is a separate change. Parameter names in Java are not part of the call contract, so callers don't need to change at all.

What must not move are the key strings: "CatType", "path", "checkButton", "checkRun", "checkrndvideo", "checkrndimage", "checkanim", "set_disconnect", "set_speakerOn", "set_muteOn", "set_hold" and "set_last_themePos". Those are what existing installs already have on disk. Changing any of them, even the inconsistent casing, would silently reset users' settings to the getter defaults: 0, false, or null for the path. The getters stay untouched too. I'll keep `apply()` rather than switching to `commit()`, since the comment in `setapplyTheme` relies on `apply()` updating memory immediately for the getter that follows. The note on `set_last_theme_pos` says the value is stored without a range check, and that stays accurate.

This fits the broader cleanup going on elsewhere. `MappersJava` turns its `str` local into `tag`. `ApplyThemeVideoAdapter` swaps `LongOperation`/`LongOperation2` and their fields for descriptive thumbnail-task names. Other files change too. So I'm just bringing this helper in line, with no change in behaviour.

A test should pin down that behaviour is unchanged. For each setter, write a value through it and read it back through the matching getter and directly from "MySharePref" under the literal key. Check that they agree. For `setapplyTheme`, pass two distinct strings and assert that the first comes back under "CatType" and the second under "path". That is exactly the ordering the rename is meant to make obvious, and it would catch an accidental swap in the body. One more check is worth adding: before any writes, the getters should still return their existing defaults.